When the suggestion bar offers to remove a word, the prompt text is built by putting the word into a localized template. If the word contains characters like $ or \, the prompt comes out wrong or the code fails. The word should always appear in the prompt exactly as typed.

The code builds item.text for the remove-word entry from the string R.string.remove_word_in_ginger_popup_string. It swaps the "WORD-TO-DELETE" placeholder for aISuggestionForDeleteWord.text() using String.replaceAll. replaceAll reads its first argument as a regex and its second as a regex replacement string. The placeholder has no regex metacharacters, so matching is fine. The word is the problem. A $ followed by a digit becomes a group reference. A lone $, a trailing backslash, or $ with no group after it throws. A backslash before another character is dropped. Users can type words like that, so the prompt breaks.

I could wrap the word in Matcher.quoteReplacement. The simpler fix is String.replace, which is literal on both sides and still replaces every match. The comment must be updated to say the word is inserted as it is. A test should check that words such as "a$1", "c:\x" and one ending in "$" or "\" appear unchanged in item.text, and that nothing throws.